Two actions in this file fail as soon as they run. Setting a screenshot caption in the session compatibility report editor treats the report's state as the wrong kind of object, so adding or editing a caption crashes instead of storing it. Nudging the selected button in the touch layout editor reads the layout's buttons and the selected id under names the editor state does not use. Both actions should work on the data their screens actually hold. Captions should be padded, truncated and saved as before, and the selected zone should move by the requested offsets.

The caption branch takes the `ReportEditor` and copies the caption list out of its `state`. It pads the copy with empty strings until the index exists, truncates the text to 300 characters, and writes a new value back through `copy$default` with mask 2064383. Then it calls `save(saveTarget)`. The flow is fine, but it casts the state's value to `CompatibilityDeviceSummary`, reads `notes`, and calls that type's `copy$default`. The editor's state actually holds a `SessionCompatibilityUiState`. That type's `copy$default` has the slot layout the call already uses: the list sits where bit 0x8000 is left clear in the mask, and that slot is the captions. The cast therefore fails at runtime. The fix is to read `captions` and copy through `SessionCompatibilityUiState`. The argument list and the mask stay exactly as they are, so only the list slot is replaced.

The default branch has the same kind of problem in a different place. It walks `layout.snapshot().buttons` and compares each `buttonZone.id` with `selectedId`, but the layout snapshot names its list `zones` and the editor state names the selection `selected`. I am correcting those two names only. The loop still moves the first matching zone by `fFloatValue` and `fFloatValue2` through `LayoutEdits.moveButton`, applies it with `applyLayout`, and returns at once. If no zone matches, the loop ends without changing anything.

I am not adding a mapping layer or a second, summary-shaped state. The state cell holds a single value, and copying it back through a different type's `copy$default` would replace the editor's state with something its screen cannot read. Related files are being corrected the same way, such as the text field node's `selectionManager` and `fieldState`, and the `MutableValue` casts for `HudPositionTask`. Other callers of `ReportEditor.state` or `TouchLayoutEditorUiState` probably make the same assumptions about `notes`, `buttons` or `selectedId`. I still need to check them.

A test for captions should start from a state with two captions and set index 4. The result should have five entries, with slots 2 and 3 set to "". Text longer than 300 characters should be stored truncated to 300. Every other field of the state should be unchanged, and `save` should be called after the new state is set. A layout test should select one of several zones, apply a delta, and check that only that zone moves by the delta on both axes. It should also check that a selection matching no zone leaves the layout unchanged.